Banners with only one or two items display wrongly as the pager loops. Neighbouring pages end up sharing a single image view, so a page can show up blank or jump while swiping. Small banners should page as cleanly as larger ones, including the education channel.

Right now BannerCommonAdapter builds exactly one ImageView per item. The businessType path does the same, except for JUMP_TYPE_EDU, which is fixed at 4. Pages are probably mapped onto this pool by position modulo its size. With one or two items, a page and its neighbour then resolve to the same ImageView, and the pager can't attach one view in two places at once. The simplest fix is to keep the pool approach and give it at least three views, so the current page and both neighbours each get their own view. I prefer this to creating views on demand or turning looping off for short lists. RotationImgsView's BannerAdapter has the same pool, so it needs the same floor.

Some pool views will then have a finalI beyond the data. That is harmless, because the click handler reads the item from the view tag. An empty list now also builds three views, so I still need to check how it is handled elsewhere. A test should swipe one- and two-item banners both ways and confirm that adjacent pages use distinct views and that clicks open the right item.